The friends/notice list panel (`Images`) no longer builds. The shared list-panel base class, the notice row type and several screen and player classes now use different names, but this panel still refers to the old ones. It also still treats its rows as `Buff` objects, while the list holds `Notice` entries.

The panel should compile again and behave exactly as before, so the friends list still works:
- opening, closing and navigating the list
- the per-row actions and their server requests
- the unread badge
- chat-bubble cleanup for type-2 rows

Other list panels already work against the updated names, and this one should match them.

Right now `Images` extends `ItemListPanel` but uses members the base class apparently no longer has. These are `panelHeight`, `touchCommand`, `cancelCommand`, `okCommand`, `parentPanel`, `setList`, `returnTo` and `clampSelection`. It also casts rows from `rowItems` to `Buff` and reads `iconFrame` and `unread` from them. It compares row ids against `BattleScene.hero.playerId`. It holds `GameState.serverSelect` in a `ChatPanel` variable.

`RankWindow` and `CharacterScreen` already use a different set of names: `layoutSlots`, `rightBtn`, `lowerLeftBtn`, `lowerCenterBtn`, `Notice` rows and `hero.typeId`. `ServerSelectScreen` closes through `parent.showFrom(parent.parent)` and otherwise calls `GameState.player.open()`. `EnhanceDialog` walks `GameState.notifyPanel.rowItems` as `Notice` objects. So the rows are notices, and the old `Buff` cast would fail at runtime even if it compiled.

I'll rename the call sites in this panel rather than add compatibility aliases to the base class. Aliases would leave two names for the same slot, such as `okCommand` and `lowerLeftBtn`. The sibling panels have already settled on the new names.

The mapping I plan to use:
- `panelHeight` becomes `height`
- `touchCommand` becomes `rightBtn`
- `cancelCommand` becomes `lowerCenterBtn`, and `okCommand` becomes `lowerLeftBtn`
- `setList` becomes `layoutSlots`, and `clampSelection` becomes `refreshLayout`
- `parentPanel` becomes `parent`, and `returnTo` becomes `showFrom`
- `player.resume()` becomes `player.open()`
- `BattleScene.selectTarget` becomes `sendText`
- `serverSelect.selectItem` becomes `showFrom`
- on the row, `iconFrame` becomes `tier` and `unread` becomes `visible`
- the local chat variable's type becomes `ServerSelectScreen`

Some of these I'm matching by role rather than by obvious meaning. It's unclear why the unread flag is called `visible`, but it is the boolean that drives the badge and is cleared on selection. I still need to confirm `sendText` and `showFrom` do what `selectTarget` and `selectItem` did at these two call sites. Case 22 should still put the row's name somewhere and record `EnhanceDialog.selectedItem`. Case 23 should still add a message to the server-select screen and show it from the current stage.

The defensive checks stay in place. Rows are only read when `selectedRow` is within `rowItems.size()`, so an empty or shrunk list keeps the previous `selectedItem`. Each server action still removes the row and re-lays out the list before `closeAllPopups`, so the selection shouldn't point past the end. The per-row menu is still withheld from the hero's own entry, now compared by `typeId`.

In `onItemSelected`, type-2 rows must still remove the first speech bubble whose text equals the row name, now through a `ServerSelectScreen` reference. The list height keeps the same arithmetic: `height` minus `lineHeight` minus 10, and minus `Widget.defaultHeight` when there is no touch.

Beyond this file, I need to check imports. `Buff` may no longer be needed, and `Notice` and `ServerSelectScreen` must resolve. I should also check whether anything outside calls `Images.drawSlot` or `paintRow` with `Buff` arguments, since both signatures change to `Notice`.

For testing, building is the first gate. After that:
- With a few `Notice` rows, selecting one should clear its badge, remove it and keep `selectedRow` in range, including when the last row is removed.
- A type-2 row should drop the matching chat bubble.
- Each delete-style action should send its packet with the row id and shrink the list.
- Close should go to the grandparent when nested and otherwise call `player.open()`.
- The menu should not appear for the row whose id equals `hero.typeId`.